The drag-and-drop alphabet game fragment has accumulated leftovers: layout parameters that are built but never applied, a drag action value read into a local that nothing uses, a display height computed during the match animation and then ignored, and a confusingly named tag variable. These make the drop logic harder to follow and produce unused-variable warnings. The game should behave exactly as it does now, with code that reads cleanly. This cleanup belongs with similar tidying across the other game classes.

In the fragment's setup, I build one LinearLayout.LayoutParams, llp, with weight 1 and 10-pixel margins. Right after it, a second set, ilp, gets weight 3 and the same margins, and I can find no view it is ever assigned to. In the drag listener's onDrag, I read event.getAction() into a local called action, but the switch calls event.getAction() again directly, so that local goes unused. Inside the match branch, deviceHeight is computed from metrics.heightPixels minus panel's measured height, and nothing reads it afterwards. The tag of the drop target is stored as context2Tag, a name that is unclear and says nothing about what the value holds.

The fix is only removal and renaming. I delete ilp, action and deviceHeight, and I rename context2Tag to targetTag so it pairs naturally with dragTag. I considered swapping the switch over to use action instead of deleting it. That would also be fine, but the switch already reads cleanly, and keeping one source of truth is simpler. The DisplayMetrics fetch and the getLocationOnScreen call stay as they are, because code nearby may still rely on them. That remaining code still needs a check for leftover uses of metrics. I also need to confirm that panel is still referenced elsewhere, because removing deviceHeight should not leave another unused field behind.

Nothing here should change behaviour. A test, or a manual run, should confirm that dropping a picture on its matching outline still shows the full image and hides the dragged view, and that a mismatched drop leaves both views alone.